When the stored account fields are assembled back into an `AccountInfo`, they are passed by position only. Several are plain strings, so a reordered or swapped argument would still compile and silently mix up, say, email and name. The mapping should be explicit and checkable, with behaviour unchanged.

Today the `info` getter rebuilds an `AccountInfo` on every read from the private delegated properties `id`, `name`, `email`, `country`, `language`, `timezone` and `gdpr`, all passed positionally. Most of them are `stringPref()` delegates, so the compiler cannot tell me if two are in the wrong order. I want each argument bound to its parameter by name, so the correspondence reads directly from the call site and survives any later reordering of the constructor. I only rely on `AccountInfo`'s existing parameter names. A comment that only asserts the order would just repeat the fragility. Nothing about when or how the values are read changes.

In `update()`, the note about atomicity currently sits as KDoc above the function. I am moving it into the `transaction(commit)` block as a plain comment, next to the assignments it describes. `commit` still defaults to false, and `isLogin` still depends only on `email` being non-empty. A test should call `update()` with a distinct value in every field, then read `info` and assert each field individually. That way any swap between fields fails.